In the registration form's birthday check, the age computed from the birthday is held in a variable named `p`. That single letter says nothing about its meaning. The goal is for the 18–120 age validation to read plainly, so maintainers can see at a glance what the bounds apply to.

The register fragment's validation builds a Joda `Period` from an `Interval` between `birthday` and `DateTime.now()`. It then rejects the input with the age-problem error on `birthdayButton` when `getYears()` is below 18 or above 120. The comment above the check already describes this as whole years between birthday and now. The variable holding that value is just `p`, so the condition reads as an unexplained number check. Calling it `age` makes the comparison say what it checks.

I'm only renaming the variable. I'm not pulling the bounds into constants or moving the age logic into a helper, because behaviour stays exactly the same: the same `Period`, the same strict comparisons against 18 and 120, and the same error string. The variable is local to this branch, so nothing else refers to it. Existing tests should still pass unchanged. Someone exactly 18 today is accepted, and someone whose 18th birthday is tomorrow gets 17 years and is rejected.